The hashCode method of SlideDispatchSmartConfig is hard to read because its locals are called c, n, n2 and n3, so a reader can't tell which value holds the boolean's hash, the running total or a folded long. Rename them for clarity. The computed hash values must stay exactly the same, since other code may depend on them.

Right now hashCode picks '\u04cf' or 1237 depending on enablePost. It multiplies that by 31, folds frameRemain the way Long.hashCode does, adds freezeFrameCountLimit, and finally folds freezeTaskRemainLimit. The arithmetic is correct, but the locals are named c, n, n2 and n3, and n3 gets reused for both folded longs, so the code says nothing about what it does. The existing comment even works the default value out by hand. I'm renaming only: trueHash for the char constant, enablePostHash for the chosen boolean hash, hash for the running value, and longHash for the folded long. I'll keep longHash as one variable reused twice, the same way n3 was, so the operations and their order don't change at all.

I'm not replacing this with Objects.hash or Boolean.hashCode. That could change the result or the evaluation path, and the goal is a pure readability change. The early return on apply stays as it is. A test should check that the all-defaults instance still hashes to 36853544, the number in the comment. It should also check that flipping enablePost changes the hash, and that two equal configs give equal hashes.